The dance game screen and the camera code are full of bare literals: 9999 as the boundary between scoring requests and people-positioning requests, 0 as the motion request's group type, 0 as the camera to open, and 0 as the screen rotation. Readers cannot tell what these numbers mean, and the 9999 boundary is repeated in several places that must agree. Replace these magic numbers with meaningful names so the intent is readable and the request-id boundary is kept in one place. Game behaviour, camera choice and request routing should stay exactly as they are.

Right now the activity starts peopleRequestId at 9999 and pre-increments it in createPeopleRequest, so people requests get ids from 10000 upward. Each of the 480 grid items gets itemIndexId + 9999, and detectionFinished routes a finished request to scoring when getRequestId() is below 9999, and to the positioning check otherwise. The request itself is built with a bare 0 for its group type, onCVLibraryInitialized calls startPreview(0), and CameraManager passes a bare 0 as the screen rotation to getCameraDisplayOrientation. The comments already talk about kRequestId as the threshold, so the literal 9999 is just that threshold spelled out three times, and nothing ties the copies together.

I'll use kRequestId for the starting people id, the grid item offset and the routing comparison, so the boundary lives in one constant. For the other zeros I'll use names saying what they are: a "no grouping" group type on MotionDetectRequest, a back-camera id on CameraManager, and Android's Surface.ROTATION_0 for the rotation. I could instead just add comments next to each literal, but that leaves the copies of 9999 free to drift apart, and a comment explains less than a name does where the value is used.

This only works as a pure rename if the values match. kRequestId has to be 9999 for people ids to still start at 10000 and for the `< kRequestId` split to match today's `< 9999`. That is probably its value given the comments, but I need to check the declaration. The group-type and back-camera constants must both equal 0; if camera id 0 isn't actually the back camera on some devices, the name would mislead, so the naming should match what startPreview really does with the id. Surface.ROTATION_0 is 0, so that call is unchanged. The grid comment still needs rewording to say the offset is kRequestId.

A test should pin down that the first people request has id kRequestId + 1 and later ones keep increasing, that every grid item id is above kRequestId so detectionItem draws no tip for them, and that detectionFinished sends an id just below kRequestId to scoring and kRequestId + 1 to the positioning check. It should also confirm that startPreview still opens the same camera as before.